Each screen that implements the shared view contract names its presenter callbacks differently. This one uses onChartDataLoaded, showMessage, onReload and onLoadError, while sibling screens use handleData, onRetry, onDataReceived and others. Code that drives these screens through the common view type cannot rely on one set of method names. This screen should answer the same uniform callbacks as the other screens: data results by type, error text, and showing and hiding the loading dialog. Its visible behaviour should stay exactly as it is.

The activity extends BaseActivity with BaseView. Chart responses arrive in onChartDataLoaded(type, json). Types 103 and 104 feed the transaction chart, and 105 and 106 feed the new-merchant and bound-device chart. showMessage toasts any text except the literal "ok". onLoadError opens the waiting dialog, and onReload dismisses it. The names say little about what each method does. onLoadError does not report an error; it only shows the waiting dialog. Sibling screens such as ResultsSummaryActivity, DataFragment and ChooseDraftMerActivity are being moved to one vocabulary, so this screen has to follow.

I am renaming by behaviour, not by the old name. The chart handler becomes onResult. The toast method becomes showError, and it keeps the "ok" guard. The method that dismisses the dialog becomes hideLoading, and the one that shows it becomes showLoading. Doing it the other way round would wire the dialog to the wrong calls. That mismatch is easy to miss because both methods take or ignore a String. The @Override annotations should catch any name that does not match the contract. I still need to check that the BaseView side and the presenters call these same four names. The javadoc on refreshNewChart mentions the handler by name, so it needs updating too.

The launch of the statistics screen keeps its logic: userType 2 opens SalesManTranStatisticsActivity, any other value opens TranStatisticsActivity, and isTranAmount is false only for new_store_detail. Only the launcher's boolean method changes to putBoolean2, the same as in the other screens. A test should check four things. A 103 to 106 result still fills the right chart. "ok" still shows no toast. showLoading opens the dialog and hideLoading closes it. The extra still reaches the target screen under the key isTranAmount.